This file imports Kotlin runtime classes such as Unit, Intrinsics, ArraysKt, CollectionsKt and StringsKt from short packages like core, collections, intrinsics and text. Those packages don't match where the classes actually live. The imports should point at their real kotlin packages so the file resolves against the Kotlin standard library, the same way sibling files are being moved.

Right now the file imports Unit from core, ArraysKt and CollectionsKt from collections, Intrinsics from intrinsics, and StringsKt from text. Other files name the same Intrinsics class from checks and runtime, which is inconsistent, and the project seems to be moving everything to the real locations: kotlin.Unit, kotlin.collections, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. So I'm updating only those five imports here. I'm leaving EmptyList in collections and NumbersKt in text as they are. I'm not certain they have kotlin counterparts with matching shapes, and moving them is probably a separate step.

The import lines themselves are all I'm touching. I still need to check that every method this file calls on these classes, on Intrinsics and StringsKt especially, exists with the same name and signature in the kotlin versions. Otherwise calls that compile today will break. The test is that the file builds against the Kotlin stdlib and no call sites change.